FileUtility has several file-handling faults. Moving a file onto its own location can delete it, because the source is deleted even when nothing was copied. A relative source path is not recognised as the same file as its destination. Copy and read helpers leak open streams when an I/O error happens midway. Unzipping fails when a file entry comes before its folder entry, or when the archive has no folder entry at all. The native open and save dialogs throw when the calling component sits inside a dialog rather than a frame. All of these should just work.

copyFileWithNewName builds fileDest from the canonical path of the destination folder plus the new name. It then compares that against sourceFile exactly as the caller passed it. File.compareTo compares path strings. A relative or non-canonical source therefore never matches, even when it names the same file. The code goes on and opens the destination for writing while also reading from it, which can truncate the file. I want both sides canonical, so I compare against sourceFile.getCanonicalFile(). The early return of null then fires whenever source and destination really are the same file.

That null return is the second half of the problem. moveFile and moveFileWithNewName call the copy and then delete sourceFile no matter what comes back. When the copy returns null because the destination is the source itself, the move deletes the only copy. Both methods should delete only when newFile is not null. Callers still get null in that case, so the return value stays the same. I'll leave a short comment saying the null means the file stays where it is.

Several methods open streams and close them only after the loop finishes. The file-to-file copy, the stream-to-file writer and the method that reads an input stream into a byte array all work this way. If read or write throws, the handles leak, and on some platforms an open handle also blocks a later delete. I'll wrap each loop in try/finally. flush stays inside the try so it runs only after a successful copy, and close moves to the finally. In the byte-array reader only the input is closed; the ByteArrayOutputStream needs no closing. I considered try-with-resources, but the streams are opened earlier in the methods and the rest of the class uses the explicit style, so a finally block changes less.

In the unzip loop, a file entry is written straight to basePath plus the entry name. That fails when no earlier directory entry created the parent, because zips are not required to contain folder entries or to list them first. Calling mkdirs on entryFile's parent just before opening the FileOutputStream covers both cases. It is harmless when the folder already exists. I still need to confirm that entryFile is built from the same basePath and entry name as the output path, so that the folder I create is the one I write into.

The native dialogs cast SwingUtilities.getWindowAncestor(father) to Frame. A component inside a JDialog or Dialog makes that cast throw a ClassCastException. FileDialog has constructors for both Dialog and Frame owners. I'll take the ancestor as a Window and pick the Dialog constructor when the owner is a Dialog, otherwise the Frame one. A null ancestor still goes through the Frame path as before. I'll apply this in both the open and the save method.

For tests, the dialog case needs a component placed in a java.awt.Dialog owned by a Frame. Calling chooseNativeSaveFileByType from it and pressing Cancel should return null instead of throwing. I also want tests for three more cases. Moving a file to its own folder through a relative path should leave it in place and return null. Copying through a relative source path should detect the same-file case. Unzipping an archive that has no directory entries should produce the nested files.